The per-mode difficulty tier in battle modes and dungeons goes by the name StarLevel. That name reads like a star-rating value and not a mode difficulty, so the code is harder to follow. The type should get a name that fits its role across the codebase, with no change in behaviour.

HeroChooser imports StarLevel and has a protected getDifficulty() that returns StarLevel.ONE by default. It passes that value to LineupSlotAdapter, and subclasses probably override it. The same type runs through dungeon state, boss stats, loot rolls, unlock features and debug callbacks. In all of those it stands for a mode's difficulty tier, so the name misleads. I am renaming it to ModeDifficulty everywhere. An alias or a wrapper would leave two names for one concept. With the rename, BossDungeonStats calls fromLevel where it used to call fromValue.

In this file the work is the import and the return type of getDifficulty(). The default stays ONE. Every override in subclasses and the LineupSlotAdapter constructor also need a look, because their signatures must match. Otherwise compilation fails. The values ONE and TWO keep their order. This matters because boss stats store ordinal + 1. A test should confirm that the default difficulty stays ONE, and that stored boss difficulty reads back to the same tier.